HeartView draws a heart bitmap with a number (the pkValue) printed on it, but two things go wrong. First, the decoded heart and border images are cached statically. When a view uses different heart resources, it still gets whichever images were decoded first, so the wrong artwork shows up. Second, the number is placed using the view's measured size plus a fixed offset. Before layout that size is zero, and for other view sizes the text lands off-center. The text should sit centered on the heart image itself. Each view should get the artwork it asked for.

Right now createHeart decodes mHeartResId and mHeartBorderResId into the static sHeart and sHeartBorder only when those fields are null. Once any HeartView has decoded them, every later call reuses them, whatever resource ids the current view holds. The doc comment says the cache is reset when setColorAndDrawables changes a resource id, but the null checks don't enforce that here, so I probably can't count on it. The fix is to keep sHeartResId and sHeartBorderResId next to the bitmaps and decode again whenever the view's id differs from the cached one. I prefer this to a per-instance cache or a map keyed by id. Views almost always share one pair, so one cached pair keeps the memory cost the same. If views alternate between ids, decoding happens more often, which I accept. The two resources are tracked separately, so changing only the border doesn't reload the heart.

The text position is computed from getMeasuredWidth and getMeasuredHeight, and then 50 is added to x and y. The returned bitmap is the size of the border bitmap, not the view. So before layout the text is drawn at about 50 minus half its width and 50 plus half its height, and after layout it depends on the view size rather than the image. I'll center it on heartBorder's width and height and drop the magic 50s. With a 200x200 bitmap and 80x40 text bounds, that gives x=60 and y=120. The y value is the text baseline.

A test should check that a second call with different resource ids gives a bitmap built from the new images. It should also check that the text is centered on the border bitmap even when the view hasn't been measured yet. I should also look at setColorAndDrawables to see whether its own cache clearing is still needed.